Media type handling relies on bare literals. Type 0 means image and 1 means video. The strings "IMAGE" and "VIDEO" tag scanned items. All of these are repeated across the scan task, the bitmap callback, the add-memory fragment and the pager adapter. Any mismatch silently mislabels media. Give the codes one named source that every user of Media refers to, with no change in behaviour.

In the scan task, doInBackground publishes a two-element array of path and kind, with the kind set to the literal "IMAGE" or "VIDEO". onProgressUpdate compares that string and calls setType with 0 or 1. Other places hard-code the same numbers. The bitmap callback stores 0. The fragment stores 1 for video, and a comment is needed to explain that. The pager adapter treats 0 as image and anything else as video. Nothing ties these together, so a typo in one string or number is silent: in onProgressUpdate an unmatched string leaves the type unset rather than failing. I'll move the integer codes and their string tags onto Media as shared constants and reference them everywhere.

The values have to stay exactly 0, 1, "IMAGE" and "VIDEO", because existing Realm records already hold those integers. A converting enum would change what is stored, and that is why I'm using plain constants rather than an enum. While I'm in the fragment, the reminder METHOD literal 1 can use the platform's Reminders.METHOD_ALERT. A test should check that scanning an image and a video still stores types 0 and 1.